The gender repository no longer builds against the Koin version the project is moving to. Its Moshi lookup through Koin's global context uses an accessor that is no longer there. It needs to compile and keep its current behaviour for caching and reading the gender list.

In GenderRepository, Moshi is fetched with GlobalContext.get().koin.get<Moshi>() in two places. One is the fetch path that serialises the gender list into genderStorage.gendersList. The other is the lazy gendersList property that parses it back. The newer Koin probably has GlobalContext.get() return the Koin instance itself, so the extra .koin hop no longer resolves. The fix is to call get<Moshi>() directly on what GlobalContext.get() returns.

I am keeping the global-context lookup rather than injecting Moshi through the constructor. That keeps this a mechanical migration that matches the other repositories and storages making the same edit. Behaviour stays the same: the parameterised List type, the empty-list fallback on a null body, and the catch that swallows failures when Koin isn't started. A test should confirm a round trip through storage still returns the same list.